The network scanner reports every host found in the discovery table, including ones that no longer answer a ping, so stale devices show up in scan results. Only hosts that actually respond should be listed. The scan entry point should also have a plain, conventional name for callers.

Right now each probe builds a PingRequest for the address with the configured timeout and gets a PingResult. The result's reachable flag is then ignored, and the only test is whether hostNames contains the address. So a host that was cached in the discovery table but is offline is still turned into a Device. Its pingTime is taken from a ping that never succeeded. The fix is to require both build.reachable and membership in hostNames before creating the Device. I keep the hostNames requirement because the device name comes from that map, so the filtering stays strict and is not widened to every reachable address.

Separately, the public method is called start2, which is unclear. I'm renaming it to start, so every caller of start2 needs updating, and those call sites still need a look. A test should check two cases. A known host that doesn't answer must not be reported. A host that answers but isn't in hostNames must stay excluded.